On the dashboard's tests tab, the footer row at the bottom of the list can be tapped outside its button. That tap should open nothing. Only the footer's own button should lead anywhere. The tab's test should also check that a stray tap there starts no screen.

The test for the tests tab in ExamTest today goes straight to clicking the list rows. It clicks position 3 (the header comes first, then the tests newest first) and expects the instructions screen to open. Nothing checks what happens when the row at position 4 is clicked. That row is probably the footer holding a "view more" style button. If the tab's item click listener treats every position as a test, a tap on the footer's blank space could open a screen or fail. The articles tab test gets the same check for its footer, so I want the two tabs to behave alike.

I'll put the check before the real test click. I perform an item click on child 4 and assert that getNextStartedActivity returns null. That needs an assertNull import. Doing it first also means the later getNextStartedActivity call sees only the intent from the test row. Whether the listener actually ignores the footer position, or the footer is added as a non-selectable footer view, still needs a look in the tab's code.